Screens that show a native ad, such as the history screen, build the ad helper through throwaway local variables and import CardView only to declare them. This adds clutter with no purpose. The ad setup should read as one direct call, with the same placement, flag and container, and no unused import left behind.

In HistoryActivity, after the adapter is refreshed, the code stores AdPlacement.WIFI_HIS_N in a local variable and getDataBinding().adParent in a local typed as CardView. It then passes both to a new NativeShowHelper along with false. Those locals are used only once, and the CardView type is the only reason androidx.cardview.widget.CardView is imported. SecurityResultActivity and VMainActivity follow the same pattern with their own placements and containers.

I'll inline the arguments straight into the NativeShowHelper constructor and drop the CardView import. The arguments and their order stay the same, so the helper gets the same placement, the same false flag and the same container view. Behaviour should not change. The one thing to confirm is that the binding field's type still matches the helper's parameter now that no explicit CardView declaration checks it; it probably does. I'll do the same in the other two activities. A test only needs to confirm that each screen still shows its ad in the expected container with its placement.